Tapping a score entry in the reading list opens the reading detail screen through a generic intent factory that takes a bare number, 12, plus an unused null argument. It is unclear which screen that opens, and the factory has moved packages. Score taps should open the detail screen for the tapped record in a way that reads clearly.

Right now, in both item-click branches of ScoreInfoItemClickListener, a non-null record id leads to IntentFactory.createIntent(activity, 12, recordId, null). The result goes to activity.resultLauncher, and the handler then returns. The 12 is an opaque screen code and the trailing null carries nothing. The factory's package is changing from navigation to intents, so this import breaks anyway. I am switching to a dedicated reading-detail builder that takes only the activity and the record id. ScoreInfoClickListener gets the same edit, which keeps the two click paths in step. I could have named the 12 as a constant, but that still leaves a generic entry point that any caller can pass the wrong code to.

The call depends on pieces elsewhere. AmReadingActivity has to expose resultLauncher and hasLoadedData as @JvmField fields so this Java class can reach them. AmReadingDetailActivity needs a companion DEFAULT_MODE constant. The local detailMode is still unused here. A test should check that tapping a score with a record id launches the detail intent carrying that id through resultLauncher, and that a null id launches nothing.